In SidebarWidget, loadLabel and loadIcon pick a label and an icon by switching on bare integer literals, even though the class already declares named public constants such as SHORTCUT for each widget type. Nobody can tell what case 7 or case 13 means without cross-checking the constant list, and renumbering or adding a type means hunting down matching literals in two separate switches by hand, which makes it easy to get them out of step. I want both switches expressed in terms of the named widget types, with no change to any label or icon a user sees.

Right now loadLabel starts from "Toggle " and loadIcon starts from R.drawable.s, and each switches on the public int field type using raw numbers from 0 to 16. The class comment admits the weakness: renumbering a constant means editing both switches. The class already declares named constants, SHORTCUT = 0 for one. So the numbers in the case labels just copy those declarations by hand. If anyone renumbers the constants, both switches keep pointing at the old values and the labels and icons quietly drift away from their types.

The fix is to write each case in terms of its constant: MOBILE_DATA, BLUETOOTH, GPS, SOUND, ROTATION, BRIGHTNESS, TORCH, RUNNING_APPS, WEB, PLAY, PAUSE, SKIP_BACK, SKIP_FOR, WIFI, ALL_APPS, HOME and SHORTCUT. Because the fields are public static final ints, Java treats them as compile-time constants and accepts them as case labels. A switch with two equal labels will not compile, so an accidental clash after a renumbering becomes a compile error instead of a silent miss. I could also turn the types into an enum or a lookup table. But type is a public int field, and other code probably sets and compares it as an int, maybe stores it too. That would be a much wider change than this file. Keeping ints and only naming the cases fixes the readability and drift problem at the lowest risk.

I need to pair each literal with the right name, checking against the constant declarations. The mapping I'm relying on is wifi 1, mobile data 2, bluetooth 3, gps 4, sound 5, rotation 6, brightness 7, torch 8, running apps 9, web 10, play 11, pause 12, skip back 13, skip forward 14, all apps 15 and home 16, with SHORTCUT at 0. These should follow from the strings and drawables the cases already return, but I still need to confirm them against the declarations before trusting them. SHORTCUT deliberately falls through to HOME in both switches, getting "Home" and R.drawable.home. I'll keep that fall-through and drop the "(0)" from its comment, since the name now says it. The case order in the two switches differs and stays as it is.

Behaviour does not change. loadIcon still has no ALL_APPS-style special gap, and it simply returns the default R.drawable.s for any type that no case handles. Any type value outside the declared constants still leaves the "Toggle " prefix alone in loadLabel, with nothing appended, because the switch has no default case. The class comment should say that the switches use the constants, not literals. Nothing outside this file has to change.

A test should go through every constant and check the exact label and drawable each one gets. In particular, SHORTCUT and HOME should both give "Home" and R.drawable.home. An unknown value should give "Toggle " and R.drawable.s. That locks the mapping, so any later renumbering that breaks the pairing shows up at once.